The moment list adapter no longer compiles against the current model and callers. MomentBean's like flag is now exposed as `isLike` instead of `like`. Code outside the adapter also needs to set or read the adapter's current user. Both must work so the moment list builds and likes update correctly.

Right now `MomentListAdapter` keeps `user` as a private var. In the like-update path, it finds the item by index in `mData` and writes `it.like` as 1 or 0, then adjusts `likeCount`. The surrounding codebase is being renamed in many places: launchers become `start`, getters become Kotlin properties, and `getRef` becomes `getTarget`. The MomentBean like field is now accessed as `isLike`, so the old `like` assignment probably no longer resolves. Other code probably wants to hand the adapter its `user` directly, so the private modifier gets in the way. The fix is to make `user` public and switch the assignment to `isLike`.

Adding a setter method would also work, but a plain public var matches how `mode`, `enabled` and `position` are already exposed. The like-count arithmetic stays as it is. I still need to check every other reference to `like` on MomentBean across the project and confirm each caller that now sets `user`. A test should toggle a like on an item and check that `isLike` flips between 1 and 0 and that `likeCount` moves with it.